The configuration screen mapper no longer lines up with the shared UI and pricing APIs it depends on. The section list is typed as a plain list of anything, it still uses the old spacer helper and the standalone price-formatting function, and it builds the price footer with argument names the footer model no longer uses. Please bring the mapper in line with the current APIs so it compiles again. The configuration screen should render exactly as before: the same headers, gaps, cards, footer price text, and footer labels, in the same order.

The mapper builds the configuration list from the response sections, skipping priceBreakdown and priceBreakdownBottom. Each listed section adds a JalbeLiaHeaderUiModel, then a spacer with id 20010, then the subsection cards, then a closing spacer with id 20005. The list is an ArrayList<Any> and is appended to the overview. The footer price is built with the free function formatPriceText, which takes the repository, the resolved price value and type, and the currency. PriceFooterUIModel is then built with priceBreakdownSectionHeader and priceBreakdownAvailabilityCta.

These are all call-site mismatches, not logic bugs. The shared pieces around this mapper now use different names: the container helper for the gaps is a separator-model helper, the price formatting is called on the package repository with a price argument, and the footer model's label parameters are now priceBreakdownLabel and personaliseHolidayLabel. Other callers across the app are being moved to renamed parameters in the same way, such as toolbar, empty state, dialog, and validation models. I don't want a local adapter or a wrapper that keeps the old names alive. Calling the current API directly is simpler and matches what the rest of the app is doing.

Typing the list as ArrayList<BaseViewModel> is the main real decision. The separator helper probably extends a list of view models, and the consumers dispatch on those models anyway. Every item the loop adds has to be a BaseViewModel subtype: the header, the sub-headers, and each card type. overview.plus(sectionItems) also has to stay type-compatible. I'll check the card models and the overview's element type before relying on this. The comment above the list still justifies Any, so it needs a look once the type narrows. The separator ids 20010 and 20005 and their positions, one after each header and one at the end of each section, must stay exactly as they are. resolvePriceBreakdown is still called twice with the same arguments, once for the footer text and once for the returned PriceModel, and I'm leaving that as it is.

A test should build a response with a mix of sections, including the two price breakdown keys and a section with no subsections. It should then pin the exact item order: header, separator 20010, cards in the documented order, and separator 20005. It should also check that the price breakdown sections are excluded. For the footer, it should check the formatted price text comes from the resolved value, type, and currency, and that both labels map to holidays_price_breakdown_footer and holidays_configurator_confirm_cta respectively.